Several methods on OptionsForm have names that do not describe what they do, and callers read misleadingly. One sets the form's caption, one returns the plain-text colour, and one installs the back command. Each should be named for its actual effect, so code using the form is readable and harder to misuse.

Today addText does not add text. It sets the name field and repaints, so it really replaces the caption. getStyle returns -1, which its comment says means "use the screen's text colour", so it is a colour value, not a style. setCommandMode just calls addCommand(c, 2), placing the command that goes back in slot 2. I'm renaming these to setCaption, getTextColor and setBackCommand, and leaving the bodies untouched. A wrapper or deprecated alias would keep the old names around, and the misleading names are the whole problem. This sits in a wider pass that also renames Contact.setText to rename and the Navigator helpers.

Every caller has to follow. In MainController that includes the logForm caption and the several addItem(..., getStyle(), 0, ...) calls. Any caller of setCommandMode elsewhere still needs checking. Behaviour is meant to be identical, so a test only needs to confirm that getTextColor still returns -1 and that the back command still lands in slot 2.